The owner-data screen test confirms that the holder's name and identity document come from the account. It never checks that the document appears under its "Document number" label. A user could see the number with no caption and the test would still pass. The test should also require the visible "Document number" label, so a lost or renamed label gets caught.

The test `showsTheHoldersNameAndDocument` builds `OwnerDataActivity` with Robolectric. It waits through `Await.until` for the name `EditLayout` to read "Ana", then checks that the identity-number field holds "12345678Z". That proves the values are bound, but not that the screen tells the user what they are. Only the values are checked right now, so a missing or wrong caption on the document field goes unnoticed. Only this test file changes, so the label is probably already there and this is test coverage, not a screen fix.

I'll extend the same test with one assertion: search the window's decor view for the visible text "Document number". I'll use the project's `Funnel.find` and make the result `assertNotNull`. Passing `Funnel.texts(owner)` as the failure message means a miss prints every text on screen, which makes a typo or wording change quick to diagnose. I check the rendered text, not a resource id, because the point is what the user sees. Checking the name field's label as well would be a reasonable next step, but this change covers only the document label. I also update the Javadoc to say the values appear under their labels.